The bind method of MissingWarnDialogCloseBinding keeps the current view ID in a one-letter variable named i. That variable does more than a loop counter. It holds the ID of the view being looked up, and after a failed lookup it decides which resource name goes into the "Missing required view with ID" exception. The name i hides that, and the trailing comment refers to "the ID left in i". I want the variable to have a name that says it is a view ID, so the failure path reads plainly. Behaviour and the exception text must not change.

Today bind() looks up each child view in turn: layoutAddress, rbHasFind, rbOtherReason, rgStatus, several TextViews, verticalLine and viewLine. Before each call to ViewBindings.findChildViewById it assigns the matching TitleConfig constant to a local int i. Each lookup sits inside an if that checks the result is not null. When any check fails, control drops out of the nesting to the code after it. That code calls view.getResources().getResourceName(i) and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. So i always holds the ID of the last lookup tried, and that is what makes the error name the view that was actually missing.

The trouble is readability, not behaviour. A variable called i suggests a loop index, and nothing here loops. A reader has to trace the nesting to see that the exception depends on the value left in i. The comment near the throw already tries to explain this, which tells me the name is not carrying its own meaning. Calling it id states its role directly: it is a resource ID, and it ends up naming the missing view.

I considered bigger restructurings that the code seems to invite. One is to flatten the nested ifs into early returns or early throws, each with its own message. Another is to give every lookup its own final local ID. Either would change the shape of a large block and risk changing which ID gets reported. The single mutable variable is what ties the error message to the last attempted lookup. Keeping that design and renaming only the variable makes this a safe, behaviour-preserving change. I also keep the comments about the ConstraintLayout cast and ClassCastException exactly as they are.

The rename has to be complete. Every assignment of a TitleConfig constant and every findChildViewById call must use id. So must the getResourceName call in the failure path; if one is missed the code will not compile, because i would be undeclared. The comment that says "the ID left in i" needs to say "in id", or it will mislead. The name id does not appear to clash with anything else in the method. The parameter is view, and the locals are named after their views. I still need to check that no field or import called id is shadowed in a confusing way, but it should be fine inside a static method.

Edge cases stay as they are. If the first lookup fails, id holds TitleConfig.layoutAddress and the message names that resource. If viewLine is the one missing, the last value assigned is TitleConfig.viewLine, so the message names viewLine, as before. The success path that builds the binding from the found views is untouched.

A test should pin down that the reported resource name matches the exact view that is missing. It can inflate a layout that leaves out one required child, for example tvEnter, call bind, and assert that the exception message is "Missing required view with ID: " followed by the resource name of TitleConfig.tvEnter. A second case should leave out the first lookup, layoutAddress. A third should confirm that a complete layout still binds with no exception.